In DocumentationView and several other UI classes, SWT style flags, line styles and size hints are passed as raw integers such as 0, 1, -1 and 131072. That makes the code hard to read and easy to get wrong. Each literal should be replaced with the SWT constant it stands for, and behaviour should stay the same.

In createPartControl, the empty panel Composite and its Label are built with a style argument of 0. That means "no style bits", but a reader has to know this convention to understand it. SWT.NONE has the value 0, so using it changes nothing at runtime and states the intent. The same cleanup is needed in the other places that use magic numbers. The dialog passes 0 as a widget style. computeSize is called with -1, which should be SWT.DEFAULT. getStyledLineBorder is given 1 as a line style, which should be SWT.LINE_SOLID, and a side of 131072, which should be SWT.RIGHT. Files that don't already import org.eclipse.swt.SWT need that import added.

I'm only substituting constants, not changing signatures or wrapping these calls in helpers, so the risk stays minimal. The only edge case is making sure each literal matches its constant's value, so I should check those values against SWT before swapping them. Since nothing changes observably, no new test is needed. The existing UI should look and lay out exactly as it does now.